GeometryUtils still has terse or throwaway local names. In angleAt the two angles are called a1 and a2, and roundTo builds the result through two temporaries, bd1 and bd2, that say nothing. This is part of a wider readability cleanup. Results, return values and edge-case behaviour must stay exactly as they are, including the odd unnormalized, sign-inverted angle.

In angleAt, the present code takes angleDegrees for each point seen from the intersection. It then returns the difference (second minus first) converted to radians and negated. The comment warns that the result is not normalized, so 350 and 10 give +340 degrees' worth rather than -20. I rename a1 and a2 to angle1 and angle2 and rewrap the comment to use the new names. The arithmetic stays untouched. Normalizing is tempting, but callers probably depend on the current output, and this is a rename-only cleanup, so the behaviour stays.

roundTo widens the float to an exact BigDecimal, applies setScale with the given rounding mode, and returns floatValue. Chaining those three calls into one expression drops bd1 and bd2 without changing evaluation order. The ceiling bump, such as 0.1f becoming 0.1001, and the NumberFormatException for NaN or infinity both remain. The comment still describes these. A test should pin angleAt at the 350/10 case and roundTo's ceiling result and NaN exception.